A top-level factory named CoroutineContinuation() just returns a plain Mutex. Its name suggests a continuation, not a lock, so callers that use it as a signal lock are hard to read. Those callers should state outright that they hold a Mutex.

Today this helper file defines CoroutineContinuation(), documented as "the connection engine's lock". It does nothing more than return Mutex(). The name is unclear: anyone reading `val signal = CoroutineContinuation()` in GatedDensity or SettingsRepository would expect a continuation or suspension handle, not a mutual-exclusion lock. The function adds no configuration and no state, so it is pure indirection. I could rename it, but a renamed wrapper would still hide a single constructor call. I'd rather delete it and build Mutex() directly where it is used.

I then drop the kotlinx.coroutines.sync.Mutex import here, since nothing else in this file seems to need it. Each caller takes the import and switches its `signal` field to Mutex(). The field's type stays Mutex, so behaviour should be identical. Other callers I haven't updated yet probably exist, so I'll search the project for every remaining use of CoroutineContinuation before building. A compile-level check is enough here. No new runtime behaviour needs a test.